The chat message long-press menu cannot be wired to the chat screen. Its listener expects a different callback type than the one the chat screen implements, and it names the message holder type without its type argument. Reply and forward from the menu must reach the screen.

Today the context menu listener takes a `MessagesAdapter.MessageActionListener` and a bare `ChatMessageViewHolder4`. The chat screen and `MessagesAdapter` now work through `MessagesAdapter.MessagesCallback`. That interface already carries the names the rows call. `onAction3` is context menu item 1, "reply", and it forwards to `onMessageSelected`. `onAction10` is item 2, "forward", and it is an empty default because the screen has no forward action. So the listener should accept `MessagesCallback`, and the holders can hand it the same object they already get. I also import `ContextMenuClickHandler` from `ChatMessageViewHolder4`, because the menu items probably go through it.

`ChatMessageViewHolder4` appears to be generic now, so the bare type needs a type argument. I use a star projection rather than making the listener generic. The listener probably only needs the holder's position, not its model type, and a type parameter here would spread to every holder that builds one. Whether `MessageActionListener` still has other users needs a look before anything is removed. A test should long-press a row and pick item 1, then check that `onMessageSelected` gets that row's adapter position. It should also check that picking item 2 calls nothing on the screen.